Call-related code starts coroutines through two differently named helpers in the chat UI class, `startCoroutine` and `launch`, which take the same arguments. Every call site, including the media projection stop callback, should use one shared launcher, with unchanged behaviour, so call code no longer depends on that UI class.

When the screen-capture projection stops, `ProjectionStopCallback` switches on `kind`. For 0 it starts a `ResetCoroutine` on `CallTransport.callScope`. For any other value it starts a `StopCallServicesCoroutine` on `GroupCallTransport.scope`. Both go through `ChatUiKt.startCoroutine(scope, null, 0, block, 3)`. The SDP observers make the same kind of call through `ChatUiKt.launch`, with an identical argument shape. So two entry points do one job, and call classes import a chat UI class only to get a launcher.

I'll point all of these at the single launcher in app.core, `ta_2.F`, even though the name is unclear. I'll keep the arguments exactly as they are (null context, 0 start mode, the block, mask 3), so each coroutine runs on the same scope as before. Renaming in place inside `ChatUiKt` would leave call code still coupled to the UI class, so I'm not doing that. This file, the peer and SDP observers, both activities and `CallManager` all switch imports together. I still need to search for any remaining `ChatUiKt.startCoroutine` or `launch` callers before dropping those. A test should check that `onStop` with kind 0 launches the reset on the call scope, and that other kinds launch the service stop on the group scope.